The moment detail activity no longer builds. It overrides screen-name and page-key hooks that the shared nav activity base apparently no longer declares, and onNewIntent relies on a current-fragment lookup that has no definition. It should compile and report its name the way the other moment activities do.

In onNewIntent, the activity casts getCurrentFragment() to MomentDetailNavFragment and calls switchMoment(id). Nothing defines that lookup. I'm adding a private helper that finds the nav host by R.id.fragment_nav_host and returns its childFragmentManager.primaryNavigationFragment. That is where the navigation component keeps the destination it is currently showing, so I don't need to hold a separate fragment reference. The host lookup uses a non-null assertion, and primaryNavigationFragment is nullable. If the host is missing when a new intent arrives, the assertion throws, and if the primary fragment is missing, the cast throws, so I should check that a new intent can't arrive before the host is attached.

The list, log and publish activities all override getClassName now. So getScreenName here becomes getClassName and still returns "MomentDetailNavActivity". The siblings override getPageName, not getPageKey, so the override on getPageKey probably no longer matches the base. For now I'm keeping it as a plain function that still returns "momentDetail"; whether it should become getPageName needs a look. A test should check that a new intent switches the moment shown, that the class name string is unchanged, and that back still opens the list and finishes.